In NearbyEventsListFragment, newInstance and setWebUrl each store a value in a local variable only to return it or pass it on at once. That adds noise without adding meaning. Both methods should be tidied up, with behaviour left exactly as it is.

Right now newInstance builds a NearbyEventsListFragment from activity and presenter, puts it in toReturn, and returns that variable. setWebUrl runs the url through AltazoManager.processPlaceholderString, stores the result in strUrl, and hands it to webView.loadUrl. Neither local is used again, and neither name says anything the expression doesn't already say. So I'll fold each one into its use: return the constructor call directly, and pass the processed string straight to loadUrl. A broader refactor isn't worth it for something this small, and neither is renaming the variables to something more descriptive.

Behaviour shouldn't change. The order of evaluation stays the same: placeholders are filled before loadUrl, and newParameters is still ignored, as the doc comment says. The existing caveat still applies: setWebUrl dereferences webView without a check, so it must run after onCreateView, and I'll keep that comment. Nothing else needs updating. Existing tests, if there are any, should pass untouched. If one is missing, it should check that setWebUrl loads the placeholder-processed URL.